A ShapeNode that has no shapes and no child throws a NullPointerException when asked for its width or height, or when asked to remove a child. Such a node, whether new or just reset, should report zero size and refuse removals without crashing.

When ShapeNode computes its bounds, it takes firstShape() and copies shape.bounds into bounds without checking the result. With an empty shape list, firstShape() probably returns null, so any size query on a fresh node, or on one cleared with resetShapeList(), fails. In the removal path, the else branch calls child.isGroup() even when the node has no child, which fails the same way. I mean to guard both places where they fail. In the bounds code, a null first shape should call bounds.setEmpty(); otherwise it copies shape.bounds as before. The loop over nextShape() can stay as it is, though it is worth confirming that it returns null on an empty list. I prefer this to an early return because it keeps the single path through the method. For removal, checking child != null before isGroup() lets removalSuccessful stay false.

The test should check that a new node reports 0 for getWidth() and getHeight(). It should check that removeChild(new Group()) returns false. Finally it should add a rect, call resetShapeList(), and check that the width is back to 0, which shows that stale bounds do not survive a reset.